The forwarding switch in the abstract PrivateChatStore picks a branch by raw message-type numbers: 0, 5, 11, 1, 2, 6, 8 and 7. A reader cannot tell which message kind each number means without looking it up, and if the numbering ever moves, this code silently falls out of step. I want the branches to name the message kinds through the project's shared message-type definitions, matching the other PrivateChatStore. Forwarding and resending must behave exactly as they do now for every type.

The forward/resend method switches on the message type and sends each kind its own way. 0 goes to forwardText. 5 goes to the file path with a FileMeta cast. 11 handles Lottie, and it differs between forward and resend. 1 rebuilds an ImageMeta from the text object's string. 2 goes to forwardRichText. 6 goes to forwardVideo, 8 to forwardLocation and 7 to forwardContact. The numbers repeat a protocol definition that already exists as MsgType in com.selvanor.chat.im.dto. The other PrivateChatStore's isServerAckedType compares against the same literals, and I am moving it to the named constants at the same time, so both classes read from one source.

I am replacing each case label with its constant: TYPE_TEXT, TYPE_FILE, TYPE_LOTTIE, TYPE_IMAGE, TYPE_VOICE, TYPE_SHORTVIDEO, TYPE_LOCATION and TYPE_CONTACT. I am not switching over an enum, because the messages carry a plain int type. Keeping the int switch means only the imports and labels change. For the labels to compile, the MsgType fields have to be static final int compile-time constants. Each constant must also equal the literal it replaces, or messages get routed to the wrong branch. I still need to check both points in MsgType. The branch bodies stay exactly as they are. That includes TYPE_VOICE still going through forwardRichText, and the default branch, which only shows a prompt. Here I am only naming the cases, not revising the routing.

A test should pin down that each constant matches its old number: text 0, image 1, voice 2, file 5, short video 6, contact 7, location 8 and Lottie 11. It should also check that a message of each type reaches the same forward method as before. The type list in the isServerAckedType doc comment still quotes raw numbers, so it probably deserves updating too.